The shared footer that shows the negative (outlined) buttons and the positive (filled) button does not build. It uses colour and alignment calls that are not real Compose values, and calls the main button through a wrapper with a parameter name the button does not accept. The footer should compile against the real button and Compose APIs, draw a white surface with its buttons centred, and keep how it behaves now. Screens that end in this footer depend on it.

Today `footerButtons` builds a `Surface` with `color = Color.f()` and a `Box` with `contentAlignment = Alignment.e()`. Those names are unclear and are not Compose API. Each button is called as `ElementaryButton.MainButton(..., width = property.buttonWidth)`, but the button takes its width as `widthSpec`. Reading the composable, the intent is plain: a white footer with its row of buttons centred. The sibling components have the same defect. `BackButton` and `CloseButton` use `Color.f()` for the container, and `DialogBodies` uses `Alignment.g()` and `TextAlign.a()`. I fix those in the same pass with `Color.White`, `Alignment.CenterHorizontally` and `TextAlign.Center`.

I could add extension functions named `f()` and `e()` to keep the call sites as they are, but that would keep meaningless names in shared UI code. Writing `Color.White` and `Alignment.Center` directly says what is meant. For the button, I import it and call `MainButton(...)` directly, passing `widthSpec`. The atoms `MainButton` import stays for `Size` and `Style`. Having two imports that both resolve to `MainButton` still needs a look, to make sure the call and the nested types resolve without ambiguity.

Behaviour must not move. The shadow is 16.dp only when `hasSpacing` is true and 0.dp otherwise. A null or empty `negativeButtons` list draws only the positive button. The filled button comes last and is the only one that takes `enabled`. A test should render the footer with no negative buttons, with null, and with two negative buttons, then check the order, that `enabled` applies to the positive button only, and the elevation for each value of `hasSpacing`.